The message builders (RequestMessageBuilder and its siblings) each offer two ways to set a nested message field: one taking the built message and one taking its builder. The builder variant only builds and forwards its argument, so it duplicates the other and widens the API. Each builder should have one setter per nested field. The bitmask local in buildPartial should carry the same name as the field it fills.

In RequestMessageBuilder.buildPartial the code collects presence flags in a local called bits. It ORs in 0x1 through 0x10 depending on h(0) to h(4) and then stores the result in result.presenceBits. The local does the same job as that field but has a different name, so I'll rename it presenceBits. The masks and the final assignment stay as they are, and so does the behaviour. The builder also has a second setPayload that takes a LoginInfoBuilder and calls s(4, value.build()). It does nothing beyond the LoginInfo overload, so I'll drop it and keep only setPayload(LoginInfo).

Removing that overload breaks any caller that passes a builder. Each such caller will need to call build() first. The same duplicates exist in HeaderMessageBuilder, LoginInfoBuilder (setFirstServer, addCharges) and ResponseMessageBuilder (addItems), and the same rename applies in TokenMessageBuilder and StatusMessage2Builder, so I'll change them all together. The client code that imports these builders needs its imports adjusted. A test should build a RequestMessage with only some fields set and check that presenceBits and each hasX() match.